The diagnostic activities signal a calculator crash and a subject switch to their caller with bare result-code numbers (418 and 10101). These are repeated across several activities and view models. The codes should come from one shared, named definition so that senders and the receiver cannot drift apart.

Today BenchmarkArenaActivity tears down the calculator webview and then calls setResult(418) before onBackPressed(). ArenaActivity does the same on a calculator crash. For a subject change, ArenaActivity, DiagnosticSubjectFilterViewModel, SubjectFilterSelectedHandler and ArenaChoiceActivity each call setResult(10101, ...) with a "subject" extra. The comments even tell the caller to match 10101 by hand. Nothing ties these literals to whatever handles them in onActivityResult, so a typo in one place would fail silently.

I'm putting CALCULATOR_CRASH and SWITCH_SUBJECT on DiagnosticStatsFragment, probably the receiver of these results, so the sender and the check refer to the same symbol. I'll import it in every sender and replace both literals everywhere. The receiving side probably also compares against 418/10101 and still needs a look so it uses the constants. The values must stay 418 and 10101 so existing behaviour doesn't change. A test should check that a calculator crash still returns CALCULATOR_CRASH and that a subject switch returns SWITCH_SUBJECT with the "subject" extra.